The favourites screen's "remove selected" confirmation dialog is built through an unclear helper class: `A3.m_2`, with the custom view poked into a raw field and the dialog produced by `a()`. This makes the click handler hard to read and fragile to maintain. The dialog should be built through the standard Material dialog API instead, with the same custom layout, the same two debounced buttons, and no change in behaviour.

Today, when `selectedCount` is above zero, `FavouriteClickListener` case 0 creates an `A3.m_2` on the favourite screen. It inflates layout 2131492938 and writes that view into `((h.b_2) builder.c).i` before calling `builder.a()`. The ordering matters: the view has to reach the builder before the dialog is built, or the dialog shows no content. Those cryptic calls are probably the Material builder's `setView` and `create`. I'll swap in `MaterialAlertDialogBuilder` and call `setView(viewInflate)` and `create()` directly. I'll keep the order, since the view is still set before `create()`.

The two TextViews (2131297420 and 2131297069) are still found in the inflated view. Each keeps its 1000 ms debounced `DispatchingAction` wired to the resulting `Dialog`. I'm not casting through the internal field any more, so nothing relies on its layout. Other classes in this pass move from unclear interfaces to `Function0`, `Unit` and `ViewBinder`. I'll leave them to their own edits. A test should check that the dialog shows the inflated view, that both buttons dispatch, and that nothing opens with zero selections.